Comments in the JEI plugin for mob recipes write "求唤" where "召唤" (summon) is meant. It appears in the class Javadoc, in the catalyst registration comment and in the runtime-available comment. The wrong character makes the Chinese documentation confusing and does not match the "Summoning Rituals" naming. All three should read "召唤".

MobRecipeDisplayPlugin has Chinese comments that describe the summoning ritual recipe category, the altar catalysts and the flag reset in the runtime-available callback. In three places they use "求唤", which is not a real word. The intended word is "召唤", matching SummoningRecipeCategory and the Summoning Rituals mod name. It looks like a simple typo that got repeated. The fix is to replace the character in the class Javadoc, in the comment above the addCatalyst calls in registerRecipeCatalysts, and in the trailing comment on the syncedOnce reset.

Only comments change. The catalyst ids "altar" and "indestructible_altar", the syncedOnce logic and the English comments stay exactly as they are, so nothing needs testing beyond checking that the file still compiles. I'd search the rest of the project for "求唤" in case it appears in other comments or, more importantly, in lang files, where users would see it. I haven't checked those yet, so that search is the remaining step.